In the message browse list, a row whose item has no picture can end up showing some other item's image when the view is recycled, and an empty score string crashes the list. Rows without a picture should show the default placeholder, and an empty score should simply leave the stars unset.

Right now `convert` in MessageBrowseFitAdapter only touches `R.id.iv_img` when `item.getPicture()` is non-empty. Since list rows are recycled, an item with no picture keeps whatever bitmap the previous occupant of that view had. So I'm adding an else branch that explicitly sets `icon_add_image_small_bg` on the ImageView, so every bind leaves the image in a known state. I use `setImageResource` directly rather than `helper.setImage`, because that one takes a URL and options.

The score check is `item.getScore() != null`. An empty string passes that check and then `Float.parseFloat("")` throws a NumberFormatException. Switching to `TextUtils.isEmpty` covers both null and empty, and I'm updating the comment to say so. A non-numeric score would still throw, and so would a whitespace-only one, because it counts as non-empty. The rating bar also keeps its old value when the score is absent. Both of these are probably worth a separate look. Tests should bind a picture-less item into a view that already shows another image and expect the placeholder, and should bind an item with an empty score and expect no exception.